The calls from GooglePlatform to the Mars agent pass bare integers as command ids: 10, 17, 12 and 18. Other platform classes do the same, and the login paths pass bare platform ids too. A reader cannot tell which number means which request without a comment or a look at the agent. A typo would send the wrong command without any warning. The ids should come from one named source so the code reads clearly and stays in step with the agent.

Today GooglePlatform sends its order requests through NetMgr.Instance().TransmitCmd on NetworkDefine.AgentID.MarsAgent with literal command numbers. It uses 10 for a single-character order and 17 for the multi-character order. It uses 12 for the order list and 18 for the multi-character list. Only the first of these carries a comment saying what it does. The argument arrays and the agent target are fine. The numbers should instead refer to named values that live with the agent, MarsNetworkAgent in the marsagent package, because that class is probably where the protocol is defined. I could add private constants in GooglePlatform. That would only copy the magic numbers into each caller, and the other platforms, TelephoneVerify and PribevanPlatform, would drift apart again.

Each name must map to exactly the same integer as today. Swapping 12 and 18, or 10 and 17, would compile but break the server exchange. The same rule applies across the sibling files: telephone commands 25 to 29, web billing token 15, and platform ids 1, 10, 12, 13 and 16 used in PlatformMgr and the login views. Platform 10 and command 10 are different things, so each needs its own name even where the numbers collide. A test should check that every named constant keeps its old value, and that each request method sends that id with unchanged arguments.